The smiley icon list adapter, and the code around it, uses the image loader through short names that are hard to follow: types like g_2, d_2 and f_2, and chains of .a(), .b(), .c() and .d() calls. Nobody can tell which display option each call sets, or which loader method shows an icon. These calls should use the image loading library's documented public API, with every option and behaviour kept as it is, so the code can be read, reviewed and upgraded with confidence.

Today the adapter's constructor builds one shared options object through f_2 and a chain of calls. The scale type goes in as IN_SAMPLE_INT, the placeholder as R.drawable.newtopic_footbar_smiley, the bitmap config as RGB_565, and four bare booleans go through a(true), b(true), c(true) and d(true). It gets the loader with g_2.a(), and loadIcon shows an image with loader.a(imgUrl, iconView, optionsSmiley, new ImageLoadErrorListener(this)). The behaviour is fine. The problem is that nothing tells a reader what those calls do. I want the descriptive builder: imageScaleType, showImageOnLoading, then resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams for the booleans, bitmapConfig for the config, and build(). I also want ImageLoader.getInstance() and displayImage for the rest. I could leave the short names and add comments, but comments would drift and wouldn't help the compiler or the IDE. Using the real types is cleaner.

The main risk is mapping each boolean setter to the wrong option. I have to match them one by one, in order, and not guess. All four stay true, the RGB_565 config stays, and the IN_SAMPLE_INT scale type and placeholder drawable carry over unchanged.

This can't be done in the adapter alone. ImageLoadErrorListener is passed to displayImage, so it has to extend SimpleImageLoadingListener and override onLoadingFailed, reading the failure type with getType(). JpegBitmapProcessor has to implement BitmapProcessor.process. The app-wide setup in ForumApp has to move to ImageLoaderConfiguration.Builder with the same numbers and init it on the singleton. The ad calls in BrowserFragment and SearchFragment and FormEditText's validity check have the same unclear form, so they change too. To test, I'd check that the icons still show the placeholder and then the image, and that a failed URL still logs the mapped message, such as "Input/Output error".